Several places in the Xipc queue code set the replicate blocking option to the bare number 256 rather than the named option. The option should be spelled out by name, so that readers can see which option is meant and the value cannot drift from its definition.

Two switches on basecode in Xipc map the queue codes to blocking options. Replace codes become QUE_BLOCKOPT_REPLACE with the matching selector as param1, and QUE_REPLICATE becomes options = 256. The comment above the first switch admits that 256 is the value of XIPC_BLOCKOPT_REPLICATE. Writing the literal means the link to that option exists only in a comment, so it is easy to miss, or to break if the value is ever redefined. The fix is to assign Xipc.XIPC_BLOCKOPT_REPLICATE in both switches and cut the comment so it names the option with no number. Both sites must change together or they will disagree.

This is part of a wider cleanup of bare numbers: list sizes, the -902 and -903 wait codes, and QueSend arguments. Behaviour should not change. A test should check that QUE_REPLICATE still yields options equal to XIPC_BLOCKOPT_REPLICATE and param1 of 0 in both code paths.